When a user confirms and prints a reject bag, or confirms stock orders, the action prints a report and also moves on to another page. Only one of those can happen in a single response, so either the PDF or the next page is lost. Both should reach the user: the PDF and the page they are taken to.

Right now the print path in ReportUtils writes the report bytes straight into the current response. For non-PDF extensions it first goes through a temp file. In RejectBagAction.confirmAndPrint the printReport call is followed by navigateFromPage to the reject-bag overview, and ConfirmStockOrderAction prints the web order report after processing. A single request cannot both stream a file and render the next page. I could split each action into two user clicks, but that burdens every caller. Instead I'll let an action mark the current request with a request-map flag. While that flag is set, printing stores the bytes and file name (name plus extension) in the session and returns early. It skips both the temp file and the response write.

The target page then fetches the kept report once through UtilsController.sendKeptReport. That method removes both session attributes and sends them as an attachment. The keptReport iframe that loads it still needs a look in the page templates. Because the flag lives in the request map, it cannot leak into later requests. Only the actions that opt in are affected, and every other print path behaves as before. The e2e tests should click confirm and land on the next page, check the "orders have been processed" message, and check that the keptReport iframe contains a PDF.